In the switch screen, the method that builds the "Eagvis-XX" and "Eagvis-Direct-XX" names is called getLocalSSID, and setName keeps its result in a variable called ip. The value is really the saved "mac_address" preference, which defaults to "00". These names mislead anyone reading or changing the naming logic. The code should name what it actually reads, and what users see must not change.

Right now setName calls getLocalSSID and stores the result in ip. That method reads "mac_address" from the app's private SharedPreferences and falls back to "00". It returns neither an SSID nor an IP. setName then takes the last two characters of that string and appends them to "Eagvis-" for the ap type, or to "Eagvis-Direct-" otherwise. The names make it look as if a network address or an SSID feeds the suffix. That is wrong, and it is the whole problem. I'll rename the method to getSavedMac and the local variable to mac. Nothing about behaviour changes: the preference key, the default, the two-character substring and the visibility toggling stay the same. This fits with the rest of this cleanup, where misleading names such as isUpdate, ivUpgrade and stringAdapter are also being renamed.

getLocalSSID is public, so I still need to check for other callers in the project and update them. A test should confirm that "Eagvis-00" is still the result before anything is saved. It should also confirm that a saved value still gives its last two characters in both modes. The substring assumes at least two characters, so a saved value shorter than that would still throw. I'm not touching that here.